Across the app, the import of com.telvavan.utils.SharedHelpers sits out of order, jammed above the androidx imports instead of with the other com.telvavan imports. This looks like a leftover from a bulk edit. It makes import blocks inconsistent and produces noisy diffs whenever an IDE reorganizes imports. The imports should be grouped and ordered consistently.

In this fragment, SharedHelpers is imported right after the android.widget imports and before androidx.navigation.Navigation. The rest of the com.telvavan.utils imports come later, alphabetically: APIErrorStatus, AppController, ApplicationSettings, TimeAgo, Utils, WebserviceEndpoints. The probable cause is a search-and-replace that dropped the import at a fixed spot in every file. I'm moving it between ApplicationSettings and TimeAgo, where alphabetical order puts it. I'm not adding a formatter rule or reformatting whole files, because that would churn unrelated lines. This is purely about placement: nothing is added or removed, so compiled behavior is identical.

The same misplaced line appears in many adapters and fragments. Each one needs its own fix, and the right slot depends on which com.telvavan imports that file already has. In one file it lands after a model import. In another it lands before Utils or workorders. There is nothing to test beyond a clean compile, plus checking that no file ends up with the import duplicated or missing.